Lookups that read the tab data map in the spot list coroutine still carry explicit TabData casts that the map's declared value type makes redundant. The same noise appears across several view models and UI helpers. The wanted outcome is cleaner, type-inferred reads with identical behaviour, so the code is easier to read and maintain.

In the spot list coroutine, the tab selection path copies the state with the new tab. It then reads `tabData.get(tab)` and casts the result to TabData. A missing entry is treated as empty by building a new TabData. For the nearby tab, the callback fires when output's entry is null or has no items. The casts make these reads work without relying on generics. If `tabData` is declared with TabData values, as the sibling `refreshTab` read suggests, the casts add nothing and clutter the logic.

I'm dropping only the outer TabData casts. I keep the CommunityUiState casts on `getValue()` and the `ru4` cast on output, since removing those would depend on how `state` and output are typed, and I haven't confirmed that. The null checks and the empty fallback stay as they are. No behaviour should change. A test should still pin down two things: a missing nearby entry and an empty one both invoke the callback, and a non-empty one does not. The other files get the same kind of cleanup.